MainActivity imports its binding class under a meaningless alias, H1_2, that hides the real type name. Readers then have to look up the import to learn what the binding is. The code should use the class's own name, V0_2, directly, matching the other screens where the same aliasing is being dropped.

Right now MainActivity imports io.sentry.V0_2 under the alias H1_2. It declares the binding property as H1_2? and builds it with H1_2(3, layout, bottomNavigationView, false) before setContentView. The alias adds nothing. It only adds a second name for the same type, and DetailsFragment uses the same alias for the same class. Similar aliases such as P0_2 for OnMenuItemClickListener and d0_2 for FragmentManager are being removed elsewhere. What the class V0_2 itself stands for is unclear, but that question is separate from this cleanup.

I'll drop the alias and write V0_2 at the import, the property type and the constructor call. I won't rename the class itself, because that would reach into other files. Behaviour stays the same, since the constructor arguments are untouched. Before finishing I still need to check whether H1_2 is used anywhere else in this file. If one is missed, the code won't compile. The compile is the real test. Beyond it, a launch check that the bottom navigation still appears is enough.